Messages sent straight to a player translate `&` colour codes with their own private rule, separate from the rest of the plugin's chat output. Player messages should colour exactly like every other plugin message, so any fix to colour handling applies to all chat output at once.

Right now RbPlayer.send runs its own regex, `&([0-9a-fk-orA-FK-OR])`, replacing each match with a section sign plus the captured character before calling sendMessage on the online player. Elsewhere, BaseCommand already sends through ChatUtil. That leaves two rules for the same job, and they can drift apart. I'll import ChatUtil and have send call ChatUtil.color(text). I'm keeping the safe-call on bukkit, so sending to an offline player stays a no-op. One thing I still need to check is that ChatUtil.color covers the same characters (digits, a–f, k–o, r, in both cases) and leaves things like "&z" or a lone "&" alone. If it handles more, such as hex colours, player messages gain that too.

This is part of a wider cleanup. BaseCommand's parameter-name logic moves into a single local helper. Main.onDisable calls clearPlayers instead of its own loop, and clearPlayers takes over the per-player guard. A test should check that send("&aHi &Lx") delivers "§aHi §Lx", and that text with no codes passes through unchanged.